The permission click handler hardcodes the SDK level as the literal 23 and spells out storage permission names as raw strings. That makes the version check and the requested permissions easy to mistype and hard to read. They should use the platform's named constants, with behavior unchanged.

In PermissionRequestClick.onClick, the SDK level is compared against the bare number 23 twice, once in the outer check and again in the nested one. The permission array is built from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken, but a typo in either string would fail silently at runtime, and 23 only means something to someone who already knows it is Marshmallow. I'm swapping in Build.VERSION_CODES.M and Manifest.permission.READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE, which need an android.Manifest import. Those constants resolve to the same values, so the requestPermissions call and request code 1 behave exactly as before.

The duplicated nested check is redundant and makes the else branch with pickImage unreachable. I'm leaving that structure alone here so this stays a pure readability change, but it deserves a follow-up look. Because behavior is identical, a test only needs to confirm that on API 23+ the same two permissions are requested with code 1.